Rendering styled HTML text into an annotated string can crash the app. This happens when a tag's text is not found in the merged plain text, or when a font color value cannot be parsed. These should degrade quietly: skip the unmatched span, and fall back to the Surface color. Separately, the raw font resource read for the HTML style string is never closed, and it should be.

In the span-building loop, each element's text is looked up in `merged.text` with `indexOf`, starting from `fromIndex`, or from 0 when `fromIndex` equals the text length. If the text is not there, `i` is -1. Then `j` becomes `i + length`, and `addStyle` gets a negative start, which probably throws. The loop also breaks when an earlier occurrence was consumed. So on a miss I'll retry the search from 0, because a repeated string may sit earlier in the text. If it is still missing, I'll `return@forEach` so that element is skipped. `fromIndex` is then left as it was.

The color branch calls `AndroidColor.parseColor(c)` for any non-blank `c` when `color` is set, and that throws on malformed values such as a bad hex string or an unknown name. Wrapping it in `runCatching` with `getOrDefault(AppColors.Surface)` matches what a blank value already gets, and I'll update the comment to say so. Checking the format up front would only repeat `parseColor`'s own rules.

In `genHtmlStyleString`, `openRawResource(...).readBytes()` leaks the stream. `use { it.readBytes() }` closes it, and the bytes are the same.

Tests should cover three cases: text whose tag content is absent, which should give no span and no crash; repeated text that wraps around to an earlier occurrence; and a color like "#zz", which should map to Surface.